The invoice settings edit screen does not build against the current shared code. It still imports toolbar and country-code helpers from packages that no longer provide them. It overrides the connection-restored callback with a nullable parameter that no longer matches. Its wait dialog is private, so the shared observer that shows and hides it cannot reach it. The screen should compile and behave as before.

EditInvoiceSettingsActivity imports setCloseNavigation and setCountryCodeRecursively from a utils package. Those helpers now come from app.util2 and util, the same place the business settings and feedback screens get their navigation helpers. The override onConnectionRestored(c: ConnectionType?) no longer matches the base signature, which is probably non-null now. Dropping the question mark is enough, because the body never reads c. The toolbar is reached through getToolbar(), while the next lines already use the toolbar property, so I'll use the property for setSupportActionBar as well.

The real coupling is FlagObserver in app.invoicesettings. For kind 0 it calls activity.modalWaitDialog.show() or dismiss(), and that fails while the field is private. I'll make it public lateinit, matching what EditBusinessSettingsActivity does for BooleanFlagObserver, rather than adding a callback interface. The observer has to stay a plain Observer<Boolean> that reaches back into the activity. The lateinit field must be assigned before any observer fires. I still need to check where onCreate sets it relative to the observe calls. A test should confirm that a true waiting flag shows the dialog and false dismisses it, and that a true upload flag sets RESULT_OK and finishes the screen.